QuestionsActivity and the related listener classes are cluttered with redundant local copies of fields, such as int quizId = this.quizId. There are also stray no-op calls like activity.database.getClass(). These make the code noisier and harder to read. They should be cleaned up without changing any behaviour.

In QuestionsActivity, three places copy this.quizId into a local named quizId before use: the action_edit_quiz menu case, the resultCode 2001 branch in the result handler, and loadQuestions. Each local only shadows the field with the same value, so reading the field directly gives identical results. In these spots the field is only read, never reassigned, so dropping the locals is a pure readability cleanup. The remaining references to quizId, such as QuestionDatabase.getQuizName(quizId), then resolve to the field.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. QuizOperationListener.onComplete drops its locals for activity, action, quizCode and quizId. QuizNameDialogListener drops its locals for quizId and activity, and the pointless activity.database.getClass() calls. Those calls look like null checks, so I should confirm that activity.database is never null there, or that nothing depends on the exception. No behaviour should change. Existing tests for editing a quiz, renaming it and loading questions should pass unchanged.